The hand-maintained serializers for the account DTOs are hard to read and inconsistent. In CheckUserData's serializer the composite decoder and encoder are both named after the beginStructure call. The decode loop compares against a bare -1, with a comment explaining what -1 means. Sibling serializers already use clearer names and the named end-of-structure constant in some places. I want CheckUserData's serializer brought in line: readable names for the decoder, encoder and element index, and an end-of-input check that says what it means. Decoding and encoding behaviour must stay exactly the same.

Today deserialize opens the structure into a local called beginStructure and uses it for everything. On the sequential path it reads element 0 as a boolean and sets the mask to 1. Otherwise it loops on decodeElementIndex. A result of -1 stops the loop, 0 reads the boolean and ORs 1 into the mask, and anything else throws UnknownFieldException carrying the index. Then it calls endStructure and builds CheckUserData from the mask and the value. In serialize, the encoder is also called beginStructure, and exist is written only when the format asks for defaults or the value is true.

Nothing is broken. The problem is that the names describe the call that produced the object, not what the object is. The magic -1 needs its own comment to be understood. I'll rename the decoder to input, the encoder to output and the index to index, and compare against CompositeDecoder.DECODE_DONE. Once the constant names the meaning, the "-1 marks the end" comment can go. The comment before endStructure should then refer to DECODE_DONE instead of -1.

I'm keeping the control flow as it is: the reading flag, the explicit mask and the throw on unknown indices. Restructuring the loop, or skipping unknown indices instead of throwing, would change behaviour, and that is outside this task. DECODE_DONE is the library's named value for the end of the structure, so the comparison means the same thing. The constructor call and the shouldEncodeElementDefault condition stay untouched.

The same renaming and constant swap should go through the sibling serializers (InviteConfigDto, AffiliateCountDto, SubscribeDiscountDto). Some of those also carry temporary copies of the mask and values that can be folded away. Other serializers in the package probably need the same pass, which I still need to check. For tests, round-trip CheckUserData with exist true and false, with and without default encoding. Also check decoding with the key missing (mask 0, exist false) and confirm an unexpected element index still raises UnknownFieldException.